In the group chat keyword-search view, opened around a found message, tapping a voice message whose recording cannot be loaded shows the loading dialog, and the dialog never goes away. The user is stuck behind a spinner. When the recording fails to load, the loading dialog should close again, just as it does once playback is ready.

In CommBookGroupTextSearchActivity the voice playback sets the data source, calls prepareAsync, and registers a prepared listener and a completion listener. The loading dialog probably closes only on the prepared path. If the source cannot be loaded, the player reports an error and never calls the prepared listener, so nothing closes the dialog. The fix is to register an error listener that calls hideLoading. It should return false, so the player goes on to the completion listener and the existing reset of the playback state runs, rather than duplicating that reset inside the error handler. Returning true would swallow the completion and leave the voice row in its playing state.

The test goes in GroupPersonActivityTest. It opens the search activity with a msgId so the around-message fetch returns the voice-and-text fixture, waits until both messages are loaded and the dialog has closed, then taps the voice item through the shared tapVoice helper. It asserts the dialog is showing, fires the shadow player's error listener with an IO error, and asserts the dialog is gone. The other chat activities probably have the same gap and still need a look.